Every photo-picking activity, including SendCommunityNotifyActivity, dispatches picker results in onActivityResult on the bare numbers 101, 1002 and 124. These magic numbers hide what each request means and can drift out of sync with the code that starts the requests. The cases should be readable, shared names.

SendCommunityNotifyActivity extends PhotoBaseActivity and switches on requestCode. Case 101 is the camera shot, 1002 is the gallery pick, and both call doChoose with the crop size screemWidth by imageHeight. Case 124 is the cropped result, which is read from the fixed album.jpg path under external storage. Only the Chinese comments and one English comment say what the numbers mean. The same three literals appear in many other PhotoBaseActivity subclasses, so a value defined once and copied by hand everywhere is easy to get wrong.

I will switch on named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT. These probably belong on PhotoBaseActivity, where the requests are probably launched, and the subclasses inherit them. They must keep the values 101, 1002 and 124 exactly, or results will stop matching, and the base class's launch sites still need a check. The case bodies stay as they are. The other subclasses need the same edit. A test should confirm that each constant routes to the same branch as before.